The death handler for the King Shroomer boss builds its argument map for the mob-dies procedure under a local named with a leading dollar sign. That name is unusual and hard to read. It should become an ordinary Java identifier without changing what the procedure receives.

When the entity dies, the handler casts its position to ints x, y and z. It fills a HashMap with those values and with the entity's world, under the keys "x", "y", "z" and "world", then passes the map to MCreatorKingShroomerMobDies.executeProcedure. The only oddity is the variable name $_dependencies. Java accepts a dollar sign in identifiers, but convention keeps it for generated names, and in a hand-maintained file it reads as noise. I'll rename the local to a plain dependencies and leave the rest alone.

The variable lives only inside its own block, so renaming it touches nothing outside. The comment warns that the map keys must match the names the procedure reads. That is why I'm keeping the string keys and value types exactly as they are: only the Java variable changes. No other code needs updating. A test that triggers the death handler should confirm the procedure still gets the same x, y, z and world entries as before.